Lint reports that the explicit casts on findViewById results are redundant. They appear across the activities and adapters, including the success dialog in AddressListActivity. These casts add noise and warnings. The view lookups should read cleanly without them, and behaviour should not change.

In AddressListActivity, the success dialog looks up relativeGo, txtTitle and txtDescription with dialog.findViewById and casts each result to RelativeLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable. That makes the casts redundant, and lint flags them. The same pattern runs through FirstVisitActivity, the recycler adapters, AddFoodActivity, TimedohaveBreakfastActivity and other classes. I'm cleaning them all up together so the warnings go away project-wide rather than piecemeal.

Dropping the cast only changes the source. With the generic method, the cast still happens implicitly at the assignment, so a wrong view type still fails at runtime the same way. A missing id still yields null. This depends on compiling against an API level or support library where findViewById is generic, so I should confirm the compileSdk setting. No new tests are needed. Showing the dialog with its title and description text is enough to confirm nothing changed.